Every screen test that runs against the API replacement repeats the same setup and teardown. Each one starts the stub server, points the app at it through the "solneren.api.url" system property, and wipes both the auth and preference data stores before the activity launches. Afterwards it stops the server and clears the property. The copies can drift apart, and new tests have to paste the block again. One shared way to do this is wanted.

Each test class, including DetailTest, LoginTest, SettingsTest, ListStatusTest, CatalogSortTest and RecentlyViewedTest, builds its server in a property initializer. It calls ApiServer.start(), sets "solneren.api.url" to the server's baseUrl, fetches the SolnerenApp from RuntimeEnvironment, and clears authDataStore and dataStore inside runBlocking. Its @After stops the server and clears the property. The block is identical everywhere, so I'll move it into the Screens helper object the tests already use for leaveTouchMode. I'll add a startApi that returns the server and a stopApi that takes it back. Keeping the server as a field preserves access to it in tests that check what landed on it, such as ListStatusTest.

The order has to stay exactly as it is. The property and the data store wipe must happen in the field initializer, before createAndroidComposeRule launches MainActivity, so that the app reads the stub URL and starts signed out. A JUnit rule would be tidier, but ordering it against the compose rule adds risk for little gain. Imports no longer used (edit, RuntimeEnvironment, ApiServer, and in some files runBlocking and SolnerenApp) should go. The existing tests passing unchanged is the check.